Connecting to some controllers goes wrong in two ways. A device whose surface number begins with the F209A05 code is not recognised as supported, even though it should be. And when the expected service lacks the configured write or notify characteristic, setup crashes instead of falling back to searching other characteristics. Both kinds of device should get through detection and GATT setup.

In the surface-number check I take the first four characters of surfaceNo, lowercased, and compare them with Constant.QRRM case-insensitively, which is fine. The F209A05 branch, though, compares that same four-character lowercase substring with plain ==. That probably never matches: the constant's name suggests it is longer than four characters, and the comparison is case-sensitive against a lowercased value. Such devices then drop through to the layout-resource lookup. Testing the full surfaceNo with startsWith(Constant.F209A05, true) fixes both length and case. It also leaves the QRRM branch and the layout fallback untouched.

During service discovery, service.getCharacteristic returns null when the service lacks the configured write or read UUID. The code then reads .properties directly and throws. I treat a missing characteristic as having properties of 0. It then fails both property checks, gattBean keeps no write or notify characteristic from this step, and the fallback pass afterwards runs as it would for one with the wrong properties. That is better than an early return, because a service missing only one of the two should still keep the other. The comment that says null must not occur needs rewriting. For tests, the Controller helper needs an accept overload that takes a custom BluetoothGattService and allows notifications on all its characteristics. Then I can offer a service missing one characteristic and check that connecting does not crash and still reaches a usable link. A separate test should show that a surface number starting with the F209A05 code, in either case, is accepted.